The three Retrofit clients in MyApplication hardcode their base URLs. That means pointing the app at a staging, local or mock server requires editing source. Each base URL should be overridable from outside the code, for example in test or debug setups. When nothing is supplied, the current hosts must remain the defaults.

MyApplication builds three Retrofit instances, each on a similar OkHttp client. The base URLs are literals: an IP-and-port address, an "api" host and a "user" host. Because they are compiled in, a test or an alternate environment cannot redirect traffic without changing this file. I want a lookup per client that falls back to today's literal. System.getProperty with a default does this without new wiring or config plumbing. I'll use a key for each endpoint: publicproject.spapi, publicproject.api and publicproject.userapi. Giving each its own key keeps them independently overridable, which a single shared property could not do. A dedicated config class or a BuildConfig field would also work, but it would need build-script changes and adds more than this needs.

One edge case is that Retrofit rejects a base URL that doesn't end with a slash. Whoever sets a property has to include the slash, and that rule probably needs a note next to the keys. A test should confirm two things. With no property set, each client keeps its current URL. Setting each key changes only its own client's baseUrl.